The sleep tracker's mood screen, its info page, and its enable and what's-new dialogs get no dependencies today. Their view-model providers, and the info page's URL mapper, are never filled, so these screens cannot work. The mood screen opened from its deep link should list the five moods and keep Continue disabled until one is picked. Continue should save the picked mood and note on the most recent night, then leave the screen. The info page and both dialogs should open with working view models.

The fragment component already builds use cases for other screens, such as singleMomentUseCase, from appComponent providers. It gives nothing to the sleep tracker fragments. Their base class calls a single entry point on the generated fragment component on first attach, passing itself as a plain Fragment. So the component needs one override that looks at the concrete type and fills that screen's members. The override keyword means FragmentComponentImpl has to implement that injector interface; I still need to check its declaration. I prefer one type switch over separate per-fragment inject methods, because the shared base class cannot know which concrete screen it is.

For each type I set a javax.inject.Provider that the screen's ViewModelFactory calls lazily. MoodFragment gets its view model built from the sleep tracker database's sleepSessionDao and a fresh SleepTrackerNavigatorImpl, made from the nav controller holder and the string provider. InfoFragment gets a plain view model plus a UrlMapper, built from a LanguageConfig over appComponent.createLocaleProvider() and the string provider. EnableSleepTrackerDialog gets its view model. WhatsNewTrackerDialog gets an EnrollmentViewModel over the sleep state machine. Any other fragment falls through untouched. Whether both dialogs actually reach this entry point the way the base fragment does still needs a look.

Other files change with this. The what's-new dialog and the info screen switch to javax.inject.Provider. WhatsNewTrackerDialog's viewModel becomes public so the shared click listener can call enableTracker. A Robolectric test seeds two sessions and opens the mood deep link. It checks the five mood labels and that Continue stays disabled until a mood is picked. It then checks that only the last night gets GOOD and the note, the first night's mood stays null, and navigation leaves the mood destination.